The city filter popup in the star-type selector has two faults. If the city list never loaded, tapping the confirm button crashes. If the user unchecks every city and confirms, the previously chosen city stays in effect. A failed city-data load also fails silently. Confirm should never crash, an empty city selection should mean no city filter, and a load failure should tell the user.

The tv_ok click handler reads shengAdapter.getData() directly. shengAdapter is probably only created once cityData() succeeds. If that request fails or has not returned yet, the adapter is null and confirm throws. So when there is no adapter I dismiss city_pop and return. That is kinder than disabling the button, because the user can still close the popup. The onError callback is currently empty, so a failure is invisible. I print the stack trace and show a short toast, "城市数据加载失败", to explain why the list is empty.

The loops set province and city only when a checked item is found. When nothing is checked, the old city survives. I reset city to null before the city loop, so an empty selection clears the filter. Province still keeps its previous value when nothing is checked. I state that in the comment so the difference between the two is deliberate.

Tests should cover three cases: confirm with a null adapter, confirm after unchecking all cities (city must be null), and a failed load (toast appears).